The shipping-guide print service leaks and hides failures. When printing a PDF fails, the temporary file is never deleted and its input stream stays open. When an image cannot be read during image-to-PDF conversion, an output stream to the target PDF is already open and left behind. Some errors in the guide processing are only printed to the console, so callers think the guide succeeded. Temporary resources should always be released, and these errors should reach the caller as proper service errors.

Right now the print routine closes `fileChannel` and `fileInputStream` and calls `tempFile.delete()` only after `pjob.print()` returns. If the print or anything before it throws, the catch logs the error and sets `exito = false`, but the stream stays open and the temp file stays on disk. I'm moving the cleanup into a `finally` block. There I close `fileInputStream` if it is non-null and delete `tempFile` if it is non-null. A failure to close is logged with the order id and does not hide the original result. I am not closing `fileChannel` separately, because closing the `FileInputStream` should close the channel obtained from it. The "SE ELIMINA ARCHIVO TEMPORAL" log stays in the try after printing, so it is only written on success.

In the image-to-PDF conversion, `PdfWriter.getInstance` opens a `FileOutputStream` before `Image.getInstance` runs. An unreadable image therefore leaves that stream open. Loading the image first means a bad image throws before any output stream exists. This is simpler than adding another `finally` for a stream that iText owns.

The `MalformedURLException` and `SASDntException` handlers only call `printStackTrace()`, so the error is swallowed. I'll throw `ImpGuiasEmbarqueException` with code 203 and `visionNumber` instead. The method's declared exceptions and its callers still need a look to be sure this propagates as intended.

Tests should pin down that the temp file is deleted when printing throws, that no PDF stream is opened for an unreadable image, and that these two exceptions now surface as code 203.